WallpaperNavigationCallback is hard to read. Each branch of onResult copies the activity field into its own throwaway local. Some locals are typed as the plain Activity. Each branch also reads HomeActivity5.DEFAULT_MODE into an int that nothing uses. The constructor parameter has a generic type-style name. The class should be cleaned up so its intent is obvious at a glance, with no change in which screen each kind opens or what extra it passes.

Right now the constructor takes a parameter called homeActivity5 and stores it in the activity field. In onResult, cases 0 and 1 each copy that field into an Activity-typed local (mAac, mAac2). They also read HomeActivity5.DEFAULT_MODE into an int nobody uses, null-check the local, and start StatusSaverActivity9. The default case does the same with a HomeActivity5-typed local and starts ViewWallpaperActivity, putting selectedIndex under "chatWallpaper". The locals add nothing, and the dead DEFAULT_MODE reads look as if they matter when they don't. The Activity import exists only for those locals.

I'll rename the constructor parameter to activity and use the field directly in every branch. That makes the android.app.Activity import unused, so it goes. The sibling navigation callbacks and the click listeners carry the same pattern, so I'll give them the same treatment in one pass and keep them looking alike. Reading the field directly is behaviourally identical because it is final. The requireNonNull call and its NullPointerException on a null activity stay. The default branch still reads selectedIndex when the ad finishes, so the existing comment about a later selection winning remains true and stays.

One risk is dropping the DEFAULT_MODE reads. Removing them could skip HomeActivity5's static initialisation at that point. I'll check that nothing depends on it, though it has probably already run by the time the activity exists.

A test should pin down three things for each kind: which activity class is launched, the "chatWallpaper" extra in the default case, and the NullPointerException for a null activity.